The launch service calls its reactive pipelines through short, unclear names: a type called i_2, methods h, b and H, and scheduler holders a_2 and e.a.z.a_2. Nobody can tell at a glance which call composes, which subscribes, or which thread each stage runs on, and that makes the launch, tab-list and version-check flows hard to review or change safely. These calls should read as the standard RxJava 2 API, consistent with the repositories and presenters that use the same pipelines. Behaviour must stay exactly the same: the same thread hops, callbacks and failure codes.

Today LaunchService imports i_2 and a_2 from unclear packages. The tab-list request is built as getTabList().h(RxSchedulers.io()).b(observer), and loadDefaultLaunch chains h, H(e.a.z.a_2.b()), h(ResponseTransformer), H(a_2.a()) and b(BaseObserver). From how they are used, h takes a transformer, so it is compose. b takes an observer, so it is subscribe. H takes a scheduler, so it is observeOn. The two scheduler factories appear to be the io scheduler and the Android main-thread scheduler. I will write those meanings directly: Observable, compose, subscribe, observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the chain structure as it is rather than tidying it up, for example by dropping the extra observeOn after RxSchedulers.io(). The convert step in ResponseTransformer probably does file or cache work and should stay off the main thread, and the observer must still be called on the main thread. The null check on getAppStartParams, which reports -1 without making a request, stays untouched. So do the existing failure-forwarding rules: getTabList forwards only the code, and the version check delivers null on success. The raw Observable type in loadDefaultLaunch stays raw so the compose calls keep their current typing.

This is not local to one file. CertRepository, PlatformRepository and MainModulePresenter use the same short names for Observable, Call<ResponseBody>, CompositeDisposable and dispose. They need the same renaming so that RxSchedulers, ResponseObserver and BaseObserver line up everywhere. I still need to check that the io.reactivex and AndroidSchedulers dependencies resolve in the build. A test should pin down three things: a null observable gives -1 with no request, the convert step runs off the main thread, and the BaseObserver callbacks arrive on the main thread.